The crop image screen still builds its confirm button in the action bar on the old action-bar API, which uses the `TextActionBarItem` item type and `getTitleBar()`. Other screens are probably moving off that API, so this screen should move too, and the confirm button must look and work exactly as it does today.

Right now `CropImageActivity` creates a `TextActionBarItem` in its title setup. It attaches a click listener that calls `onCropConfirm()` and adds the item with `getTitleBar().addRightItem(...)`. After that it sets the item's text, colour and size. The framework now offers `TextActionConfig` and `getActionBarView().addRightText(...)`, and I am porting this screen to them. I am probably doing this because the old item type and title-bar accessor are being phased out.

I am keeping the change small. I swap the type, the constructor and the add call, and I leave the listener and the later `setText`, `setTextColor` and `setTextSize` calls in the same order. That order only works if the new config still styles the button when it is changed after being added, as the old item did. I need to check that in the framework. If it does not, I will move the styling ahead of `addRightText`. I also need to look for other calls to `getTitleBar()` or `TextActionBarItem` elsewhere. A check should confirm that the right-hand text shows the crop confirm string in colour C8 at size T4, and that tapping it still calls `onCropConfirm()`.